The list-screen tests each carry their own copies of small helpers: finding a screen's list, building a row view, and simulating a pull-to-refresh drag. The drag can't be reused outside the followed-plans test. Shared helpers that work on any list would keep these tests short and consistent.

Right now the followed-plans test has a private `pull` that sends DOWN, MOVE, MOVE and UP events to the list through `dispatchTouchEvent`. They go in 20 ms apart at x 50, with y running 10, 200, 400, 400. `U1KMeSupportPlanActivityTest.row(Activity, int)` only works for `you1keListView`. So the pay test rebuilds the same adapter `getView` call for `moneyEmbedListView`, and several tests cast `findViewById(R.id.you1keListView)` to `ListView` inline. The root problem is that the row helper is bound to one view id.

I want row lookup to take a `ListView`, so it works on any list, including the embedded reward list. The support test will expose just a lookup of the screen's list, and callers will compose the two. The pull gesture belongs beside the row helper, probably in the shared test base, so this file loses its copy and its `SystemClock` and `MotionEvent` imports. The drag values should move unchanged, so the refresh threshold stays the same. A test should confirm that the existing assertions still pass, including the follow counts after a refresh and the rows and item clicks on each screen.